In Pixel2dViewModel, three dependency fields have names that do not say what they hold. A ToggleSettingsStore sits in userRepository, an AdvantageManager sits in pixelUseCase, and a MessageQueue sits in advantageRepository. The injector even carries comments that apologise for the mismatch. Anyone reading the view model, the fragments that reach into it, or the tests has to remember which misleading name maps to which type. The fields should be named after the types they hold, and the same naming should carry through to the injector and the factory. Nothing about the app's behaviour should change.

Today the view model holds a ToggleSettingsStore in userRepository, an AdvantageManager in pixelUseCase, and a MessageQueue in advantageRepository. observeData subscribes to the vibration-error, navigator, helper and combo observables through userRepository. It calls setSelected(0) and listens to selectionChanges on pixelUseCase. Reset and onCleared call reset and saveCurrent on it. onAdsRequest enqueues onto advantageRepository. The code works, but the names point the wrong way. advantageRepository in particular suggests it is connected to the AdvantageManager, when it is really the message queue. The injector and factory carry their own mismatched names as well: injectApiClient, apiProvider, generalApiProvider and advantageApiProvider. They also carry comments whose only job is to explain the mismatch.

The need is readability, not a bug. I will rename the three fields to toggleSettingsStore, advantage and messageQueue. I considered keeping the fields and adding accessor methods with better names. That would leave two names for one thing, and callers would go on using the public fields directly. I also considered only fixing the comments, but that keeps the confusion in every call site. A plain rename is the smallest change that removes the problem. The comments in the injector and factory that explain the mismatch become false, so they go. In the factory, I will shorten the remaining note so it says only that the provider names do not match the field names and that the injector decides which field each value goes into.

Because the fields are public and are reached from outside the class, the rename spreads. Pixel2dFragment, TutorialPixelFragment and EasyModeFragment pass pixelUseCase into their paint controllers in createPainter. PixelFragment uses it for showLackingTool and for observing lackingTool. PixelActivityTest calls getTool(2).setCount(0) on it. All of these switch to advantage. In the injector, injectApiClient becomes injectToggleSettingsStore, and the factory's call site follows. The factory's providers are renamed to match, and the constructor order stays the same, since createPixel2dViewModelFactory passes its arguments straight through. The other inject methods keep their current names. I still need to search the whole project, including any reflection, Butterknife-style bindings or string references, for the old field names. That matters most for injectApiClient, in case anything else calls it.

The edge cases are about ordering and threading, and the rename must leave both alone. The four settings subscriptions still use setValue on the main thread. The rewarded stream keeps BackpressureStrategy.LATEST. checkReward still takes firstElement of the navigator observable. onCleared still saves the current advantage state before disposing. I will not reorder or touch any of these calls while renaming.

For testing, compilation is most of the proof, since every stale reference breaks the build. The existing PixelActivityTest path still matters. Setting the bucket tool's count to zero through advantage, then tapping the paint button, must still produce the empty-tool dialog. That confirms the AdvantageManager is wired into the renamed field and is the same instance the fragment's painter uses. A check that onAdsRequest reaches the injected MessageQueue would also cover the third rename.